An org's business flags drift away from the views it actually belongs to. An org added into the business view (15) is not marked as a business org (isbizorg) unless someone later applies the duty by hand. Queries for business orgs of view 01 go by a separately set administrative property instead of view membership. I want the flags to follow the structure: membership in a view sets the matching flag. A duty that has no property name, such as 16, should never clear a flag. The validator and utility tests need to reflect and pin down that behaviour.

The validator and utility tests were written for the old model. There, an org's isbizorg column stays false until updateOrgDuty is called with duty 15, so the setup could treat A as "an org that is no business org" even though it was created with view 15. The utils test flagged A through duty 15, passed duty 16 to B, and expected true for A and false for B. Once the flag follows view membership, A is already flagged when it is created, so those expectations go stale. The hierarchy query tests had the same problem: they set fisadministrative by hand through setPropertyMap to decide which orgs count as business orgs for view 01.

The cause is that the flag and the structure rows are two sources of truth. One fix would be to keep the manual duty calls and just document them. I would rather derive the flag from the views on add. That way the structure rows stay the only thing a caller controls. updateOrgDuty still works for the duty that carries a property name. A duty without a property name, like 16, must be a no-op on flags, even when called with false. Otherwise turning off an unrelated duty could wipe a flag that the view set.

For this file that means a few adjustments. The delete-duty check for M00089 needs an org that really is not a business org in the admin view, which is now B rather than A. The delete checks move to a fresh pair, E under root and E1 under E, that live only in the business view. This keeps a leaf passing and a parent with children giving M00131 without touching A or B, which later assertions still rely on. The utils block applies duty 15 to B, which should set its flag. It then calls updateOrgDuty on A with duty 16 and false, and A must stay true. So the expected pair becomes true, true.

Other tests change alongside this. The hierarchy queries drop the administrative property and expect B among the view-01 business orgs. The delete and reset-root tests also touch view 15 and 16 structure rows. I should probably check that the add path sets the flag for every view that has a property name and not only 15. The tests should pin down the no-op for a duty without a property name, the M00131 and M00089 codes on the new fixtures, and that saveHistory still writes two rows.